The view-binding class for OrganizationDepartmentFragment keeps the return and confirm views in fields named after numeric resource IDs, such as view2131296811. From the name alone a reader cannot tell which field holds which view, and that matters most in unbind, where each listener is detached. I want these fields to have names that say which view they hold. Binding and unbinding should behave exactly as they do today. The goal is that the class is easier to read and safer to maintain.

The binding constructor finds the view for R.id.department_iv_return and casts it into target.departmentIvReturn. It does the same for R.id.department_tv_confirm into target.departmentTvConfirm. Each view is also stored in a private field, so that unbind can later call setOnClickListener(null) on it and set the field to null. Those fields are named view2131296811 and view2131296830. The numbers mean nothing to a reader. To learn which field belongs to which view, you have to trace the assignments. An unbind that detaches the wrong listener, or skips one, would be hard to notice.

I will rename the two fields after the views they hold: departmentIvReturnView and departmentTvConfirmView. These names follow the target field names already used in the class. I considered naming them after the R.id constants. I chose to reuse the existing target field names, with a View suffix, so they read as companions to target.departmentIvReturn and target.departmentTvConfirm and do not collide with them. The doc comment on the first field, about keeping it only so unbind can remove the click listener, still applies unchanged.

Each field has three kinds of uses: the declaration, the assignment in the constructor, and the two statements in unbind. All of them must be updated together, or the class will not compile. Nothing outside the class should read these private fields. Behaviour does not change. Both debouncing click listeners are still attached in the constructor, and both are still cleared and released in unbind. Because this is a pure rename, a compile plus a quick bind and unbind of the fragment is enough to check it. It is also worth confirming that both clicks still reach onViewClicked.